Resetting the login password or the payment password fails, or stores the wrong value, when the new password contains characters such as &, =, + or spaces. The password has to reach the server exactly as the user typed it, so that later logins and payments work.

Both reset paths, request 5101 for the login password and 5012 for the payment password, build their query string with String.format. They drop the trimmed password into it raw. If the password contains "&" or "=", the server reads it as extra parameters. A "+" or a space can come back as something else after decoding, so the saved password no longer matches what the user typed. I'll wrap only the password value in android.net.Uri.encode. It escapes reserved characters in each piece, which is what we need here. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument.

I'm leaving the mobile number, captcha, Const.SYSTEM_NAME and uid alone, since they are probably plain digits or letters. The password is the only field the user chooses freely. A test should reset with something like "a&b=c+d e" and check that the server receives that exact string. I still need to check that the server decodes the value only once.